The login password is currently written to the "FishInfoPwd" preferences exactly as the user typed it. Only a one-way digest of a non-empty password should be kept there. The app only needs to know whether a password has been set, not its text.

Right now setLoginPassword opens the "FishInfoPwd" preferences and commits the raw pwd under "loginPassword". As far as I can tell, the login check only asks whether a value is present, so the password text itself is more than the app needs to keep. I'll store a SHA-256 hex string instead, using EncryptUtils from the blankj utilcode library. That library is already a dependency, since StringUtils comes from it, so I don't need to add a hand-rolled MessageDigest helper. I'll leave a short comment explaining why only the hash is stored.

The edge case is an empty or null pwd. That value has to pass through unchanged, so any TextUtils.isEmpty style "is it set" check still sees it as unset, and hashing null would probably throw anyway. getLoginPassword will now return the hash. I still need to look for any caller that compares the stored value against typed text. Values saved before this change stay in their old form until they are rewritten. A test should check two things: a non-empty password is stored as its SHA-256 string and not as the input, and an empty password stays empty.